On an album page of a multi-disc album, the disc rows do not each list their own tracks. Every disc should show only its own tracks. In edit mode, "select all" followed by "add to playlist" should queue every track on the album, not just one disc's. Multi-disc albums currently show wrong track lists and queue incomplete selections.

Right now LosslessMusicAlbumAdapter gives every disc row the same MusicsAdapter. Each bind calls notifyAdapter with that row's disc tracks. So whichever disc was bound last decides what all the rows display, and it also decides what the album page's edit bar sees. Select all therefore picks up one disc's tracks at best. The fix is to give each disc's ViewHolder its own MusicsAdapter. It copies context, bit depth, album info and the click listener from the album's adapter through a new package-private constructor, and it is set on the row's RecyclerView once. The album-wide MusicsAdapter then holds every disc's tracks, gathered when the discs are loaded, so the edit bar acts on the whole album. On bind, each row's adapter takes the album adapter's edit mode. A data observer on the album adapter redraws the disc rows whenever it reports a full data change, which should carry edit-mode toggles through.

Because row adapters are now recycled per holder, I also reset playing_gif and number in the branch that previously left them untouched. Otherwise stale playing marks can survive a rebind. The test loads a two-disc album. It checks disc one's titles and disc two's single title, then runs edit, select all, add to playlist and expects three queued medias containing all titles.